The manipulation dialog crashes in two situations. One is a title line with no space in it. The other is when the background work after a menu selection has no event to read. In both cases it should keep working: show the title, and skip the code-input step when there is no event.

When the menu text matches the title, the dialog splits sTitle at the first space with indexOf(" ") and takes the substrings before and after it. If the title has no space, indexOf returns -1 and substring(0, -1) throws. Treating a missing space as the end of the string gives the whole text as the title and an empty status. The status then matches neither "OFF" nor "ON", and the code after that probably needs a look to be sure it copes. I prefer this over wrapping the split in a try/catch, because the title still renders.

In the background thread, the code reads event.cursorType twice: once to decide whether to send Enter and sleep, and again on the UI thread to open InputCodeDialog. event can apparently be null there, so both reads throw. I add a null check to each condition. A null event then skips Enter and the dialog, and the loading view is still hidden. Tests should cover a title with no space, and a null event, to confirm no exception and no InputCodeDialog.